Sort types for the quotation coin lists are passed around as bare integers: -1, 0, 2, 3 and 4. Anyone reading the view models has to guess what each number means. The 24h/30d toggle is especially hard to follow, because it swaps "3" and "4" with no hint that these are the two change columns. Please replace these magic numbers with meaningful names everywhere a sort type is built or compared. Behaviour must not change, including how saved sort preferences are read back. The aim is code that can be read and reviewed safely without knowing the numeric codes.

Today QuotationCoinViewModel builds its three sort LiveData from literal integers. Primary starts at type 0 with direction 2. Secondary and tertiary start at type -1 with direction 2, and a comment explains that -1 is left unchanged by toggleSortType until a sort is set. The toggle method reads all three current values with non-null assertions. Any sort of type 3 becomes type 4 and any of type 4 becomes type 3, with the direction kept each time. Then it flips _sortType. Nothing in the code says that 3 is the plain change column and 4 is the 30-day change column. The comment "(3, 1) becomes (4, 1)" only restates the numbers.

The same codes appear in several other view models. The on-chain RWA, favourite and position screens, the search screen and its favourite and position variants all start from -1. The hot-sort default in the search view model is type 2. So the fix cannot stop at this file. I want one set of named constants on QuotationCoinSortInfo, probably in its companion object, so every caller refers to QuotationCoinSortInfo.SORT_TYPE_NOTHING and the like. Keeping them next to the data class avoids a separate constants holder that callers would have to discover. I considered an enum, but that would change the serialized shape. Sort info is written to and read from KvStore as JSON through Gson, so a stored field of 3 must keep meaning the same thing. Plain Int constants with the existing values keep every persisted preference readable without a migration.

The names I need are SORT_TYPE_NOTHING for -1, SORT_TYPE_MARKET_VALUE for 0, SORT_TYPE_TURNOVER for 2, SORT_TYPE_CHANGE for 3 and SORT_TYPE_CHANGE_30D for 4. In toggleSortType I rewrite the comparisons and the constructed values in terms of CHANGE and CHANGE_30D. I also reword the comment so it says that an ascending change sort becomes an ascending 30-day change sort and that other types are left alone. The initial-state comment above _secondarySort should name SORT_TYPE_NOTHING instead of -1. I am leaving sort directions as literals for now. That is a separate set of codes, and mixing it into this change would widen the review.

Edge cases are mostly about not drifting. If a constant ends up with a different integer than the old literal, saved preferences would silently map to the wrong column. The -1 start would also stop matching whatever the sorting code treats as "no sort". The comment in OnChainSearchViewModel notes that -1 falls through sortTokens to an amount24h descending default. I should check that the switch in sortTokens, and any adapter or header code that compares sort types, is converted too or at least still agrees with the constant values. Those comparison sites probably still use raw numbers and need a look.

Other call sites to update are the initial values in QuotationOnChainRwaViewModel, QuotationOnChainFavoriteViewModel and QuotationOnChainPositionViewModel. The fallbacks in OnChainSearchFavoriteViewModel.loadSortInfo and OnChainSearchPositionViewModel.getSortInfo also need updating, along with the hot-sort default in OnChainSearchViewModel. Each is a straight substitution with the direction argument left as it was.

A test should pin down that the constants equal -1, 0, 2, 3 and 4, so persisted JSON keeps decoding to the same meaning. It should also check that toggleSortType swaps CHANGE and CHANGE_30D in each of the three slots while keeping the direction. A slot at MARKET_VALUE or NOTHING must come through untouched, and _sortType must flip on each call. A round-trip through Gson of a QuotationCoinSortInfo built with a constant would cover the storage side.